Several shared fields in GameMidlet have vague names that hide what they hold. globalText is really the last name the player entered, pendingValue is the rank of a new high score, volumeLimit is a key-repeat delay, and slotFlags stores the level reached. The fields should be named for what they mean, so the save/load and name-entry code can be read without guessing.

Today GameMidlet keeps a StringBuffer called globalText. loadDefaults fills it from the thirteenth row of DEFAULT_SLOT_DATA. saveSettings and loadSettings write and read it after the slots. NameEntryCanvas seeds enteredName from it and writes the confirmed name back into it. So it is the remembered player name, and I rename it playerName. For the same reason pendingValue becomes newRank, since it indexes slotNames for the new entry and picks the congratulation layout when it is 0. volumeLimit becomes keyDelay, because NameEntryCanvas uses it as repeatDelay. slotFlags becomes slotLevels. The comments that say "flag" and "global text" change with the names.

This is a pure rename, so nothing in the record layout or the defaults changes. Every reference has to move in the same step, including the tests. PersistenceTest checks the default "........" and that "KEPT...." survives a file-backed restart, and it now reads playerName. NameEntryTest and TableTest change in the same way. These tests should still pass unchanged in meaning. Any other callers of these names still need a look.